The viewer aspects, IllegalPanelViewerAspect among them, refer to AspectJ through short names whose meaning is unclear: the aspect marker is `f`, construction advice is `b`, mixins are `j`, and the join point type is `c` with a `c()` accessor. These probably do not match the public AspectJ annotation and join-point API. If so, the weaver may not treat these classes as aspects.

When that happens, viewers such as IllegalPanelViewer never get their default child panel, their event receivers, their annotation provider or their view-injection listener. Every viewer aspect should use the documented AspectJ names, and its behaviour should stay exactly the same.

IllegalPanelViewerAspect is marked with `@f`. The same class also uses two other short annotations. `@b(a = "initialization(...IllegalPanelViewer.new(..))")` is on `attachPanel`, which takes a `c` and calls `joinPoint.c()` to get the new viewer. `@j(a = "...IllegalPanelViewer")` is on both `createAnnotationProvider` and `createInjectListener`. From the names alone, nothing says which AspectJ construct each one is. The standard AspectJ runtime probably publishes none of them. If the build uses that runtime, the classes either fail to compile or are not woven as aspects. Either way, `annotationPanel` stays null and the panel receiver is never stored.

The intent is clear from how each name is used. The class marker is `@Aspect`. Advice that runs on `initialization(... .new(..))` and gets the constructed object is `@After`. A method that takes the target type and returns an interface implementation is `@DeclareMixin`. The join point parameter is `JoinPoint`, and the call that yields the object being constructed is `getThis()`. I use `getThis()` and not `getTarget()`, because the advice needs the executing object. For an initialization join point the two should refer to the same instance anyway. The `a =` attribute becomes `value =`, which is the element name these annotations declare. I keep the advice bodies as they are: the `annotationPanel == null` guard, the `updatePanel` receiver, and the view binding. This is a naming fix only.

The other viewer aspects need the same treatment: TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect, MapLocationViewerAspect, and probably more. I keep each file's existing style. Files that import the short names get the matching imports, and files that spell them out fully qualified keep doing so. I still need to check that the build's AspectJ dependency and weaving setup actually process these annotations. I also need to search the project for any remaining `org.aspectj.lang.a.` references.

A test should construct an IllegalPanelViewer and check three things. First, `annotationPanel` is an IllegalPoiSummaryViewer. Second, if the panel is already set before the advice runs, it is kept. Third, one receiver for that viewer is registered with the event manager. It should also check that the woven viewer can be used as an AnnotationProvider and as an InjectViewListener, and that injection assigns `annotationPanel` from `R.id.annotation_illegal_panel_lin`.